The video and music windows' search forms do not offer the option search (field 38) or the any-name search (field 42), although ui2.SearchForm handles both codes. The book window's search form is not checked against its bundle at all. Users of those windows cannot pick these searches from the form's mode list, and the video menu entry for 38 still reads as a bare list label. The book, video and music forms should each offer every field code they handle, each with a text. The option search should come with its three choices.

As it stands, SearchModeBundlesTest reads each program's "search.modes" list the way ui2.SearchForm.loadModes does. It checks that every code has a "search.mode.N" text and that the set of offered codes equals the set the program's setMode handles. It covers only VideoDefaults.VALUES and AlbumApp.PROFILE. The video bundle lists codes ending at 70, with no text for 38 or 42 and no option choices, and its "menu.show.38" still says "List 38". So the shared codes 38 and 42 that ui2.SearchForm handles are never offered by these programs, and the book program's form, chapter/SearchFormImpl, goes untested.

The cause is that the bundles were written per program and left out the codes handled by the common form. I'm adding 38 and 42 to each bundle's "search.modes", with texts. In the video bundle that means "Option" and "Any name", plus a "search.options" list of three choices for the option search. The menu text for 38 becomes "Search by option". I'm keeping the bundles as the single place that lists modes, rather than having the form append the shared codes itself. That way loadModes and the test stay in agreement, and each program can order and word its modes.

The book bundle, ChapterResources.bundle, also needs 38, 42 and 43, since its form serves the loan desk too. Its "search.options" and texts need a look, as do AlbumApp.PROFILE's. The test becomes formsOfferTheFieldsTheyHandle. It asserts the book codes, with 38, 42 and 43 added to its expected set, and 38 and 42 added to video and music. In assertModes it requires that "search.options" in every bundle has exactly three entries, matching the choices the forms' criteria take.